In the profile flow, tapping resend on the verify-phone screen causes a second navigation to that screen. Only the change-phone request made from the profile's dialog should open verification. A resend should leave the user where they are.

Right now the effect on `otpSent` in ProfileScreen does three things whenever the flag turns true. It resets the flag, hides the change-phone dialog and calls `onNavigateToVerifyPhone()`. The verify-phone screen probably shares the same view model, and a resend there sets `otpSent` again. ProfileScreen likely stays composed on the back stack, so its effect reacts to that and navigates to verify_phone a second time. The cause is that the effect cannot tell who asked for the code.

The `showChangePhone` flag already records that the dialog is open, and only the dialog's request should lead to navigation. So I will still reset the flag every time, so it never sticks, and navigate only if `showChangePhone` is true, closing the dialog at that point. This avoids adding a separate "request origin" field to the view model. It relies on the dialog still being open when the code is sent. A short comment will explain the guard. A test with the real NavHost should check that sending from the dialog opens verify_phone once and that a resend does not push it again.